The leave screen's status filter does not build, because its click listener still uses per-status item callbacks from an older leave UI package instead of the callbacks that sit with `LeaveAdapter` in `app.student.leave`. Switching between pending, approved and denied should keep showing the right leaves. The listener needs to compile against the current leave package so the screen builds and the filter works again.

`StatusFilterClickListener` takes a status, where per its comment 0 is pending, 1 approved and 2 denied. On click it sets a new `LeaveAdapter` on the `RecyclerView` with the matching `LeaveAdapter.LeaveStatus`. Each adapter also gets a callback singleton: `PendingLeaveCallback`, `ApprovedLeaveCallback` or `DeniedLeaveCallback`, all imported from `app.core.ui.student.leave`. `LeaveAdapter` is already imported from `app.student.leave`, so the listener reaches into two packages for one feature. The leave code now lives in the second one, and those old callback imports probably no longer resolve.

The callbacks only need to be "do nothing" item actions. So I point each branch at the matching no-op singleton in `app.student.leave`: `EmptyActionC` for pending, `EmptyActionD` for approved and `EmptyActionE` for denied. I am not adding a real item-click behaviour. That would change what the screen does, and it is beyond getting it back to building. I considered one shared no-op for all three. I keep separate ones because they are probably typed to fit the adapter's callback parameter, and the letter names are unclear, so each pairing needs a check that it matches the intended status. The branching, the `LeaveStatus` values and the cast of `recyclerView` stay as they are. Other screens are getting the same treatment elsewhere, such as binding fields renamed to `recyclerView` and `getRoot()`. A test should click each status and check that the attached adapter has the expected `LeaveStatus`, and that it builds without touching the old package.